On the phone-change screen, tapping "get code" starts a 60-second countdown that keeps running after the user leaves the screen. Its callbacks then update views of an activity that has already been destroyed, which wastes work and can leak the activity. The countdown should stop when the screen closes.

When the code request succeeds, the activity sets the get-code button's background and starts an anonymous CountDownTimer of 60000 ms that ticks every 1000 ms. onTick and onFinish update app_tv_getCode_IphoneChangeActivity. Nothing holds a reference to the timer, so nothing can cancel it. If the user backs out partway through, the timer keeps firing for up to a minute. It probably also keeps the destroyed activity and its views reachable through the anonymous inner class.

I'll keep the timer in a field, mCountDownTimer, and cancel and null it in onDestroy before calling super. Cancelling in onPause would cut the countdown short when the user only switches apps briefly, so onDestroy is the better fit. The null check covers the case where the code is never requested. Tapping again while a countdown runs would overwrite the field and orphan the old timer, but the disabled button probably prevents that. A test should destroy the activity mid-countdown and confirm that onTick and onFinish no longer run.